The seek bar reports every progress change as coming from the user. Changes made in code and refreshes after a resize are flagged "from user" too. Listeners that rely on that flag, for example to tell a drag apart from a programmatic update, cannot do so. Only real touch-driven changes should be reported as user-initiated.

In setProgress, when onProgressRefresh has not already run during super.setProgress (the isRefreshed check), the code calls it with a hard-coded true for fromUser. onSizeChanged also recomputes the thumb through onProgressRefresh with true. As a result, any caller of setProgress, and every layout resize, looks to listeners like a user drag. The touch path, the method that clamps scale into 0..1 and multiplies by getMax(), reaches setProgress the same way, so setProgress has no way of telling the cases apart.

Adding a boolean parameter to setProgress would change its public signature. Instead I add an mFromUser field. It is set to true just before the touch path calls setProgress and cleared right after. setProgress passes mFromUser instead of true. onSizeChanged passes false, because a resize is never a user action. When setProgress is called directly the field stays false. If onProgressRefresh runs inside super.setProgress, that path probably still decides fromUser on its own, and that needs a look. A test should check that a programmatic setProgress and a size change report fromUser as false, while a touch drag reports true.